The local variables that hold the result of composer.currentCompositionLocalMap() are declared with inconsistent and misleading types across the codebase. In SettingsComposablesKt the type is written as a bare runtime.CompositionLocalMap. Other files use types whose names have nothing to do with a composition-local map, such as TextStyleScope or O.n0_2. These declarations should name the real Compose runtime map type, so the code reads correctly and its types line up with what the composer returns.

In SettingsComposablesKt, the row layout inside the clickable settings item and the column layout further down both store composer.currentCompositionLocalMap() in a local called localMap. That local is typed as runtime.CompositionLocalMap, a package-qualified name that does not match the androidx.compose prefix the file's imports use. The same call in other files is assigned to TextStyleScope, O.n0_2 and similar unclear names, which hides what the value is. Nothing in these methods does more with localMap than carry it toward the node setters, so only its declared type needs fixing. The call itself, the compound key hash and the materialized modifier stay the same.

I'll add an import for androidx.compose.runtime.CompositionLocalMap and use the simple name for both locals. That keeps the file's style of importing Compose types, as it already does for PaddingKt and PaddingValuesImpl, instead of spelling out a long qualified name twice. In several other files the declaration becomes PersistentCompositionLocalMap rather than CompositionLocalMap. That is probably the more specific type the composer returns, and since the narrower type is assignable to the broader one, CompositionLocalMap here should be fine. It still needs a check against what localMap is later passed to, in case a setter expects the persistent variant. No behaviour changes are intended, so the test is simply that the project compiles and these settings screens lay out as before.